The clip export path in ClipDialogCallback is out of step with the rest of the app. It imports PlaybackEngine from app.playback instead of the playback package, and it implements a process callback interface under its old name. It asks the main engine for its work path under a name the other callers are moving away from, and it uses old accessor names for the current project and play position. The class should build against the current APIs. Exports should still be written into the project's directory, starting from the current play position.

Right now the export branch in ClipDialogCallback does several things. It builds a ClipProcessDelegate with a fresh ClipDialogCallback in mode 2. If an activity is available, it concatenates the engine's work path with a trailing "/". It then fetches the current project, and only when one exists does it read the active range and the play position and start an AudioExportTask for that path. Other callers such as NormalizeTask, DialogClickListener and NoiseWorkflowClickListener now go through getProjectDir(), NoiseWorkflowClickListener imports PlaybackEngine from playback, and NormalizeTask calls currentProject(). So this class should follow the same convention. That means the playback.PlaybackEngine import, getProjectDir(), currentProject() and playPosition(), and implementing app.audioprocess.ProcessListener instead of ProcessCallback.

The logic stays as it is: the trailing "/", the null check on the project, the use of getActiveRange, and the EncoderConfig.createForFormat(2, 4, 2) arguments. Only the names change. I won't go through the existing methods here. Whether they still match the ProcessListener contract needs a look, and I should also confirm that playPosition() returns the same long position the old getter did. ActionClickListener still calls PlaybackEngine.getCurrentProject(), so old and new accessor names probably coexist for now and I shouldn't remove anything. A test should check that an export with an open project lands under the project dir with a trailing slash and starts at the current play position. It should also check that nothing starts when no project is open.